The helper that pulls the cstToken out of FUND_ACCOUNT, EXPLORE_PLATFORM and DOCUMENT_UPLOAD messages is named as though it logs unconsumed data, yet it only extracts the token. That misleads readers about what happens to these payloads. It should be named and shaped for what it actually does.

In ApplicationFormInteropListener, FUND_ACCOUNT calls listener.onFundAccount with the result of logUnconsumed(json), and EXPLORE_PLATFORM and DOCUMENT_UPLOAD call listener.onExplorePlatform the same way. The private method logs nothing. It asks dataParser.extractValue for the "cstToken" key, stores the result in a temporary and returns it. Anyone reading these cases would expect a logging side effect that isn't there, and the TRACKING comment about events being "only logged" makes it easier still to mix the two up.

I'll rename the method to extractCstToken, update both call sites, and collapse the body to return the extractValue result directly. It's private, so nothing outside this class needs to change. Behaviour stays the same, including whatever extractValue returns when the key is missing. A test should confirm that each of the three message types still passes the cstToken value through to the right listener callback.